Submitting feedback from the feedback dialog can misbehave. After the user confirms, the request and its follow-up work run on a background thread, so any UI reaction (toasts, dismissing the dialog, touching views) can crash or fail. The submit flow should handle its UI work on the main thread.

In FeedbackDialog, confirming the ConfirmDialog starts GlobalScope.launch with no dispatcher, so the coroutine runs on Dispatchers.Default. Inside it, suspendRequestHttp calls lazyApiService.value.updateTeachingGatherFeedback with an UpdateTeachingGatherFeedbackRequest built from teachingGatherId, rating and feedbackText. Any success or failure callbacks that follow probably touch the dialog, toasts or other views, and doing that off the main thread is the likely cause of the failures. feedbackText is already read from binding.etFeedback before the dialog is built, so that read is fine.

The smallest fix is to start the coroutine on Dispatchers.Main, which needs the Dispatchers import. Wrapping each UI call in withContext(Dispatchers.Main) would spread the thread switching through the callbacks. I expect suspendRequestHttp to move the network call off the main thread itself, but I still need to check that so the request does not block the UI. GlobalScope stays as is, and a test should confirm the callbacks run on the main thread.